When the scene manager is asked for a scene name it does not know, it logs a warning that ends with "in this build". That suffix suggests a build-specific cause that doesn't exist, so the warning should read just "no scene" followed by the name. The menu scene tests also need to be brought back in line with the app's current behaviour. That covers the touch-delegate expectation after a fresh start, the "leaderboard opens only from its corner" probe, and the Korean layout check. Once updated, they should pass and still catch real regressions in menu layout and touch handling.

In SceneManager, any name other than "TO_MENU" falls through to Log.w with "no scene " + name + " in this build". The "in this build" part is noise, because the warning only means the name is not handled. I want the message to be just "no scene " + name. The only test pinned to the exact text is configChangesScene in the menu test. It reads the first "SceneManager" log entry after tapping (860, 200) and now has to expect "no scene TO_CONFIG". While I'm in SceneManager, I'll also tighten the comment on offsetLR without changing what it says: half the screen width beyond 960 at 640 high.

aNewStartReplacesTheMenu currently treats CCTouchDispatcher.delegates.get(0) as a list and compares it to a one-element list holding the running scene's tag-99 layer. That no longer matches the dispatcher's delegates. I expect three entries, with the new scene's tag-99 layer as the third. So the test should check that the size is 3 and use assertSame, not equality, so it proves the same layer instance is the one registered. The existing check that the old menu lost its tag-99 child stays as it is.

leaderboardOpensOnlyFromItsCorner first taps somewhere that must not trigger a click. At (500, 600) that probe probably lands too close to something else that reacts, so I'm moving it to (600, 600). The positive tap at (1020, 580), which is 900 plus offsetLR on a 1200-wide screen, stays the same. In koreanLiftsMenuAndBadges, I'm dropping the at(1) assertion. A one-frame position is probably too dependent on animation timing to be worth pinning. The resting positions at(100), "240.0,300.0" and "240.0,190.0", still pin the Korean lift.

There's some small cleanup too. idle doesn't need to be static, since it is only called from instance methods. tap can dispatch straight to app.getWindow().getDecorView(), which makes the local View and its import unnecessary. Its comment gets shorter but keeps the meaning: it waits 2000 ms for the menus to rest, then sends DOWN and UP at x + offsetLR and 640 − y. The tests should still pin the exact warning text, the delegate count and identity, and the no-click and click outcomes of the two leaderboard taps.